The drawable cross-fade factory is written against project-local types: ResourceFetcher, Resource, CrossFadeTransition and EmptyResource. Because of that, Glide's transition options cannot accept it, and neither can the bitmap request builder, which now takes Glide transition factories. The goal is for it to plug straight into Glide as a drawable transition factory. It should keep its current behaviour: no animation for memory-cache hits, and a lazily created, reused cross-fade for every other source.

The factory currently implements ResourceFetcher<Drawable>. Its build returns a Resource<Drawable>. For DataSource.MEMORY_CACHE that is EmptyResource.getInstance(). For any other source it is a single CrossFadeTransition, created lazily from duration and isCrossFadeEnabled and cached in a field. Related code is moving onto Glide's own types. CachingResourceFetcher becomes a TransitionFactory that builds a ViewPropertyTransition or returns NoTransition.get(). BitmapRequestBuilder extends TransitionOptions and takes TransitionFactory arguments. Left as it is, this class would no longer fit those entry points. I could add an adapter around it, but the class only hands out a transition, so implementing TransitionFactory<Drawable> directly is simpler.

The class will implement TransitionFactory<Drawable>. The cached field and the lazy getter will use Glide's DrawableCrossFadeTransition and return Transition<Drawable>. Memory-cache hits will return NoTransition.get(). The isFirstResource argument stays unused, as it is today. CrossFadeFactoryBuilder and any other callers probably need checking to make sure they compile against the new interface.

A test should confirm three things. A memory-cache source yields the no-op transition. Any other source yields a DrawableCrossFadeTransition. Repeated calls return the same instance.